When an image view is re-bound, an old attach-state or pre-draw listener can still fire. Today, handling that stale callback seems to tear down the newer, valid listener while the stale one stays registered. The result is that the view may never get measured. Only the stale listener should be detached.

In ViewMeasure, both the attach-state listener and the pre-draw listener first check whether they are still the one stored in the view's tag, via getTagStateListener and getTagPreDrawListener. If not, they log a mismatch and clean up. That cleanup goes through removeAttachListener, removePreDrawFromRoot and removePreDrawListener, which all take only the view. They probably resolve the listener from the tag. At this point the tag holds the newer listener, so the valid registration gets unregistered while the stale one remains attached and keeps firing.

My fix is for the stale listener to remove itself. In onViewAttachedToWindow it calls imgView.removeOnAttachStateChangeListener(this). In onPreDraw it removes `this` from the view's viewTreeObserver and from the decor view's observer, obtained through ViewUtils.getDecorView. Each observer is touched only when non-null and isAlive, so a dead observer doesn't throw. Removing a listener that was never added to one of the observers should be harmless. onPreDraw still returns true so the current frame draws.

A test should register a listener, replace the tag with a second one, trigger the first, and assert that the second still runs and measures while the first no longer fires.